Network calls in the SDK are split between two client classes, `ApiClient` and `ApiClient2`, in the `app.network` package. Every caller should go through the single `ApiClient` class, so there is one obvious entry point and the duplicate can eventually be dropped. Test behaviour should not change.

Right now the pay-screen test's `recharge()` helper imports `app.network.ApiClient2` and calls `ApiClient2.recharge` with pay type "1", item "60 G币", currency "GB" and amount "6". It then checks the server's order count against the count taken beforehand. The app code uses the same second client for login, register, tourist registration, user info, gift info, order records, charge config and bind-phone lookup. `SdkTestBase` imports both clients at once. That split is the real problem: two static classes with the same call shapes, and callers picking one by habit.

I'm moving every caller to `ApiClient` and keeping the arguments and callbacks as they are, so each call site only changes its class name. That only works if `ApiClient` has matching static methods with the same signatures. I still need to confirm that in `app.network`, including `recharge`, before I retire `ApiClient2`. The existing tests should pass without edits to their assertions. In particular, `recharge` should still add an order on the fake server.